The profile export test, which writes the summary PDF and opens it, is order-dependent. When another test has already used file sharing with different storage, the test can pick up stale roots and fail. It should pass reliably whatever test ran before it.

The test `exportWritesTheSummaryPdfPagesAndOpensIt` goes through openProfile, grants the storage permissions and exports a PDF, which is then opened. Opening probably builds a content URI through androidx FileProvider. FileProvider caches each authority's path roots in a static `sCache` map that lasts for the whole process. Under Robolectric, every test gets fresh app storage directories, but that static cache carries over between tests. If an earlier test, probably one that shares a patient document, has already resolved the authority, this test resolves its file against the old test's roots and fails.

Resetting the map through reflection at the start of the test is the smallest fix. FileProvider has no public reset, and changing production code just to serve tests is not worth it. The reflection depends on the private field name, so a library upgrade could break it. A general test rule could do the same job, but for now only this test needs it.